After stops are added, reordered or deleted, the order summary's map redraws the route line but its pins can lag behind. The pins should always match the current route: pickup, each stop left and the destination. Otherwise the map shows points the ride no longer visits.

RouteStopsTest already covers the whole stops job. It adds two stops from the route screen, opens the stops page, drags one stop to the end and deletes another, then waits for presenter.routeLayer.routeLine to reach three points. That only pins down the backend's line. The markers on routeLayer are never checked, so pins left over from the deleted stop, or missing for the new ones, would go unnoticed. The route layer probably has to rebuild its markers on every route change, not only when the line comes in. That code is in other files, and the RouteEntryTest update, which expects one marker after the destination is deleted from the route screen's toolbar, fits with that.

In this test I wait for routeLayer.markers to reach exactly three and then assert it, with the same await-then-assert pattern used for the route line. Three means pickup, the one stop left and the destination. That count excludes stale pins from the deleted stop. I also extend the class comment to say there is a pin at each point.